Activity request codes are scattered as bare numbers: 4129 for the city picker in HomeActivity, 1 for profile editing, and 4147 for the account balance screen. Each number has to be typed twice, once when starting the activity and once when checking the result, and has to agree across screens that forward results. Request codes should live in one shared place so they stay consistent and readable.

Right now HomeActivity starts LocCityActivity with the literal 4129 and matches the same literal in onActivityResult. A comment explains what the number means. ProfileFragment and ProfileMyActivity both use 1, and the code only works because the fragment relies on ProfileMyActivity forwarding the edit result under that same code. AccountMgrActivity uses 4147 for the balance screen. Nothing ties these pairs together. A typo on either side, or a clash between two screens, would quietly break result handling.

I'll move the codes into constants in a shared AppRequestCodes class in the constant package, which already holds Intents, and reference them at each start and in each result check. The switch in HomeActivity's onActivityResult needs a compile-time constant, so the fields must be static final ints. I'll change the comments so they no longer quote numbers. The profile pair must share a single constant so the forwarding keeps working. I still need to check whether the constant values match the old literals. A test should confirm that picking a city, editing the profile, and returning from the balance screen still trigger their handlers.